The offer wall on the welfare tab should follow the device, not the account. Today its test starts the app already logged in and expects the user's id. Instead, the tab should show a device ID to logged-out users, and the offer wall should still work after signing up from that tab.

The existing test, theOfferWallNeedsTheUsersIdAndShowsNothing, starts the app through MineRun.launchLoggedIn() and opens the welfare tab from the application's activity group. That only covers a user who was already logged in at startup. It assumes the offer walls are keyed by the user's id. The intended behaviour is that the start data carries a device id, so the tab can show it before anyone logs in. The HttpInput interface is also losing getOriginalUdid and similar accessors in the same effort. The id source probably moves, but I still need to check where the welfare page gets it from now.

I am rewriting the test to start as a new device and take the group from that launch. It asserts that text_welfare_name reads "ID：" followed by digits. Then it taps "login now" on the tab, registers through LoginActivity, and returns the result to the welfare activity. Only then does it tap the offer wall task and check the same outcome as before. This pins down two things: the device id shows while logged out, and logging in from the tab leaves the offer wall working.